In loadGoDeeplink, the no-destination branch clears the loading flag with the same compare-and-set loop copied into both arms of the fallback-URL check. It should read as a single clear before the optional fallback handling, with behaviour unchanged and the code easier to maintain.

When the resolved deeplink has no destination, the code takes data.url, keeps it only if it is non-blank, and then branches on whether fallbackUrl is null. Each arm starts with the identical retry loop that reads currentOptions.value and compareAndSets it to false. Only the non-null arm goes on to open the URL, either as a screen when deeplinkState.openAsScreen is set (parsing it and resolving against the API client's base URL) or inside this WebView. The duplicate loop does nothing but add noise and invite drift if one copy is later edited and the other is not.

I will move one copy of the loop to the top of the else branch and reduce the check to "if fallbackUrl is not null". Computing fallbackUrl has no side effects, so clearing the flag before it rather than after leaves behaviour unchanged on both paths. A test should check that, with no destination, the loading flag ends false for a null URL, a blank URL and a real URL, and that only the real URL is opened.